While the video list reloads in the background, the grid keeps reading the very list that is being cleared and refilled, so it can show a half-built list or fail. Also, names of exactly 33 characters, long enough to hold their time fields, are shown with the current time instead of their recorded time.

Right now the background load calls mFileList.clear() and then appends to mFileList, which is the same list the adapter displays. The grid is only told to refresh in onPostExecute. Until then, any layout or scroll on the main thread can read the list while another thread changes it. I would rather not lock the list or post every add to the main thread. Instead I build each load into a fresh ArrayList and leave the old one with the grid. In onPostExecute I pass the new list in with mAdapter.setList and then call notifyDataSetChanged. I still need to check whether the adapter has a setList that replaces its list reference, or add one. When nameList is empty the method returns early and mFileList keeps its old contents, so handing it over again changes nothing.

The second problem is an off-by-one. The comment says the time fields come from characters 19 to 32. That span needs a name of only 33 characters, but the guard sends anything shorter than 34 to initDefautTime, so 33-character names lose their real time. The bound should be 33. The super-wifi branch of the other fragment gets a similar length check. A test should pin down three things: a 33-character name parses its time, a 32-character name falls back to the current time, and the adapter's list is not touched before onPostExecute runs.